When the draft manager returns no request id, draft loading in DraftCache silently stalls. Fetching session drafts leaves the previous jid in place, and fetching a single draft registers a listener that never fires. Empty request ids should be handled cleanly, with no stale state or stray listeners.

Both paths work the same way. The code asks draftMessageMgr for a request id, then registers a DraftMessageMgrUI listener that only reacts to the response whose id matches, and unregisters itself once that response arrives. For session drafts there is already an early return when requestedJid is empty, but currentJid keeps whatever value it had before, so later code probably treats a failed request as if the old session were still current. I'll clear currentJid to an empty string before that return. In the getMessageDraft path there is no guard at all. An empty messageDraftId can never match a callback, so the listener stays registered for good and the caller is never notified.

I'll add the same StringUtils.isEmpty check there and return before the listener is added. I still need to look at what the caller expects on that early return, since it gets no callback either way. Tests should cover three things: an empty id from getMessageDraft adds no listener, an empty id from getSessionMessageDrafts leaves currentJid empty, and non-empty ids work as before.